The tab pager adapter refers to the fragment pager API through short, unclear names: a base class `n`, overrides `e`, `v` and `g`, a manager type `i_2`, and annotations `h0`/`i0`. That makes the code hard to read and keeps it out of step with the neighbouring screens, which are moving to the standard AndroidX names. It should use the standard AndroidX names and behave exactly as it does now.

Today the adapter extends `n` and takes an `i_2` manager in its constructor. `e()` returns `tabs.size()`. `v(position)` builds a fragment for the tab by reflection on each call, printing any failure and returning null. `g(position)` returns the tab's title. These are the pager adapter's count, item and page-title callbacks under unclear names. The fix is to extend `FragmentPagerAdapter` and override `getCount`, `getItem` and `getPageTitle`. The constructor takes a `FragmentManager`, and the annotations become `NonNull`/`Nullable`. The method bodies stay as they are, including the static `tabs` list that `TabItem.indexOfTag` relies on. I keep the single-argument `super(fm)` rather than choosing a lifecycle-behaviour flag, because that flag could change when fragments are resumed. The unused `Context` parameter also stays, so callers do not change.

This has to land together with the callers that build the adapter. They are also moving from `i_2` to `FragmentManager`, so the constructor types must match or the build breaks. A quick check should confirm three things: the count follows `tabs`, each title matches its `TabItem`, and `getItem` returns the tab's fragment type.